The phone job tests cannot yet cover a one-time survey that has heartbeats turned on. Such a survey, like survey 103, should tell the server the surveyor entered it when it opens. After the single response is submitted it should close instead of starting again. On closing it should tell the server the surveyor left. Nothing in the test helpers lets a test finish an activity the way Android would, or read back which heartbeat events the stub server logged. The wanted outcome is an end-to-end test that checks the upload, the closing and both heartbeats in order.

The shared helper class in the jobs tests can log in, open a survey, submit it, read dialog messages and list the uploads the stub server holds. Under Robolectric, when the app calls finish() on an activity, it is only marked as finishing. Nothing drives it through pause, stop and destroy, so any heartbeat the app sends on leaving the survey never fires. There is also no way to see heartbeats at all.

I am adding a close(Activity) helper. It first asserts the activity is finishing, so a test cannot fake a close the app never asked for. It then takes ShadowInstrumentation's Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Last, it idles the main looper so posted work runs. I chose this over driving a full ActivityController because the activity already exists and I only want the teardown half.

For reading heartbeats, I probably have the stub server append one line per heartbeat to heartbeats.log under SyncServer.STATE; that still needs a look on the server side. The helper returns an empty list when the file is missing. For each line it takes the query after the first space and wraps it in ampersands. It matches "&surveyId=N&" exactly, so survey 10 does not match 103, then pulls out the eventType value. Because of the wrapping ampersands, the final parameter also has a closing delimiter. Tests should record the count before acting and compare only the new entries. The new test pins "1" after opening and "1","2" after close, and checks the upload contains the typed name and the yes answer.